The service classes cache their authenticated WebViewClient in the application object under hard-coded numeric slots, such as 208 for the MECD service. These bare numbers are repeated across many files and say nothing about which service they belong to. A slip in one of them would quietly make two services share or overwrite each other's cached client. The slot for each service should be referenced by a readable, shared name, so the mapping is clear and consistent everywhere.

Right now ServsMECD calls getGlobalWebView(208) to fetch a cached client. If the slot is empty, it builds a new anonymous WebViewClient. That client stores itself with setGlobalWebView(this, 208) after request.proceed succeeds with the private key and certificate chain. The outer code then stores globalWB under 208 again before opening Fragment05_MyWebView_Ext. The same literal is typed in all three places, and other services (DGT 96, SEPE 160, TUSS 16, Tarragona 496, Sanidad Covid 1520) follow the same pattern. I'll replace the slot arguments with a named service constant on WidgetDNIeMainActivity, SERVICIO_MEC here, and use matching names in the other services.

The constant has to keep the value 208, or clients already cached in the application under that slot would stop being found. That needs checking where the constant is defined. I'm leaving the first argument of Fragment05_MyWebView_Ext.newInstance(208, …) as it is for now. Its meaning may differ from the cache slot, and it probably deserves its own look later. A test should pin down that the cache slot, through the constant, still resolves to 208, so MECD reuses the same client as before. It should also check that no two service constants collide.